The JSON reading and writing of the "inter-arrival-statistics" array is copied by hand in FrequentSubSequenceStatistics and DiscriminatorySubSequenceStatistics. The same thing happens with the per-centroid double lists in the clustering models. Any change to the field's format has to be repeated in every copy, and the copies can drift apart. Each format should be written and read in one place, and the saved JSON must stay exactly as it is now.

Right now FrequentSubSequenceStatistics.writeJson does two things on its own. When interArrivalStatistics is non-null it opens an "inter-arrival-statistics" array, writes each entry and closes the array, and when the list is null it skips the field. fromJson does the reverse: a missing field gives null, and a present one gives a list built with InterArrivalStatistics.fromJson. DiscriminatorySubSequenceStatistics has exactly the same code. I'll put the pair on InterArrivalStatistics as package-private static helpers, next to the per-element fromJson, so both owners call the same code. A shared base class doesn't fit, because these classes only share the JsonIO and Serializable interfaces.

The helpers must keep the null behaviour as it is today: a null list writes no field, and a missing field reads back as null, not an empty list. Only the ArrayList import can go from this file, because List is still used. The same cleanup applies to the clustering models: KShapeModel and ConstraintKMeansModel each have a private readDoubles, and one protected helper on TimeSeriesClusteringModel can replace both. A test should round-trip a statistics object with a populated list and one with a null list, and check that field names and values come back unchanged.